The payment info card no longer builds against the current shared APIs. The price formatter is now an extension on the amount. The date helper, which comes from the common module, has renamed its timestamp parameter. The dashed divider's interval parameters are renamed. The business-info button label now resolves through the shared app resources. The card should compile again and look and behave exactly as before.

Right now PaymentInfo calls symbolFormattedText(amount) as a plain function. It passes timestamp = date into formatDate. It gives the dashed divider patternIntervals built from lineStep and gapStep. It reads the business-info label from Res.string.loc_text_2364. None of these match the current signatures any more, so the file fails to compile. The fix is to follow each signature as it now stands. The amount becomes the receiver, amount.symbolFormattedText(). The date goes in as dateMillis. The divider takes intervals with onDash and off, still 3.dp each. The label comes from AppResources.StringIds.loc_text_2364. formatDate has to be imported from common and AppResources from resources. Keeping local wrappers with the old names would hide the migration and leave two ways to do the same thing, so I'm not doing that. A sibling category file is moving to AppResources in the same way.

Behaviour must not drift. The date still uses the "yyyy.MM.dd" pattern, Locale.KOREA and Asia/Seoul, so a phone set to another zone shows the same day. A zero amount still renders as a formatted zero. The trailing arrow still comes from R.drawable. I should check that the extension form formats the same way as the old function did. I also need to confirm that the divider's onDash and off mean dash length and gap, as lineStep and gapStep did. A screenshot or UI test should pin down the formatted price, the Seoul date and the button label text.